On the result image screen, the report dialog is held in a field called statusHelper, which is ReportDialog imported under an alias. Helpers like Watermark, HistoryViewModel and ImageUploadTask come from the unclear packages ya and za. Readers can't tell what these are. The names should say what they are, with no change in behaviour.

ResultImageActivity imports ReportDialog under the alias StatusHelper and keeps it in a public statusHelper field. ResultActionListener creates that dialog on the first report click and reuses it on later clicks. ReportSuccessCallback and the error branch of ResultCallback dismiss it. The name hides that it is the "sending your report" dialog, and the ReportDialog javadoc even has to explain "its statusHelper". Watermark, HistoryViewModel and ImageUploadTask sit in packages named ya and za, which say nothing. I'll drop the alias, call the field reportDialog, and import the classes from app.util and app.viewmodel.

Because the field is public and read from Java, every reader has to move with it: the listener, both callbacks, and ResultScreenTest. A Kotlin test imports ImageUploadTask from za, so that import changes too, and the class files themselves presumably have to move into the new packages. A leftover reference to the old name should show up as a compile error. The existing test already checks what matters: clicking jubao shows reportDialog, it is dismissed afterwards, the jubao_success toast appears, and exactly one report is written. It only needs the new field name.